DurationUnit gives each label resource as a raw integer ID, such as 2131886102. The same raw IDs show up at call sites that format "edited X ago" draft text. These numbers are opaque, and they break when the resource table is regenerated. Each unit should point at its plural resource by name.

Right now every DurationUnit constant, YEAR through SECOND, pairs its millisecond length with a hard-coded int such as 2131886102 for labelResId. ConsumerTask does the same thing: in its fallback branch it passes 2131886101 straight to draftPresenter.formatQuantity. I can't tell which plural any of these numbers means without looking it up. Worse, if resources are reordered or added, the build assigns new IDs, and these literals then point at the wrong strings or at nothing. Replacing them with R.plurals.draft_edited_years, months, days, hours, minutes and seconds lets the compiler keep them in sync. The mapping I need to preserve is the one the numbers currently encode: 2131886101 must become draft_edited_seconds, both in the enum and in ConsumerTask.

The millisecond values and the labelResId field stay as they are, so callers reading labelResId are unaffected. Other places probably still carry these same literals, so I should search for them. A test should check that each unit's label resolves to the expected plural string, for example that 1 second formats as the seconds text.